The flag that records whether the swipe hint has finished fading in is called rateUsShown. That name suggests the rate-us dialog and misleads anyone reading the fade logic. Give it a name that says it tracks the swipe hint's visibility, and change no behaviour.

Today MainActivity holds a boolean rateUsShown. The fade-in listener's onAnimationEnd sets it to true. MainAnimationRunnable skips the fade-in when it is already true. The scroll listener fades the hint out and clears the flag only when it is true. None of this involves the rate-us dialog, which has its own RATE_US_DIALOG_TAG, so the name hints at a link that does not exist. I am renaming the field to swipeHintShown, to match the swipeHint view it guards.

This is a plain rename, not a new concept, so the true/false transitions must stay exactly as they are. Every reader and writer has to move together: this listener and its class comment, the runnable's check and comment, and the scroll listener's check, reset and comment. I'll grep for any remaining rateUsShown use before building. A test should pin down the sequence: the fade-in end sets the flag, a scroll fades out and clears it, and a later run fades in again.